The invoice request screen for a booking sometimes shows empty billing fields even though the user has saved billing data. If the screen goes away before the billing data finish loading, as on a rotation, the new screen never gets them. The ViewModel keeps loading, but nothing is listening when the result arrives, so the result is lost. The screen that comes back should still be filled with the saved name, document number, address and postal code, without the user typing them again. A test should cover this case.

`CoreBookingRequestInvoiceViewModel` publishes its states through a `MutableSharedFlow` that has no replay and no buffer. Its own comment says so: a state emitted while nothing is collecting is dropped. In `init` it calls `setup()`, which starts loading, and then builds the validation manager. So the states from loading can come out before any screen collects. On a configuration change the old activity is destroyed and the ViewModel survives. `ShowBillingData` or `ShowCountries` can be emitted in the gap between the two activities, and the new activity never sees them. That is exactly the empty-form symptom.

The fix I want is to let a late collector receive what init produced. The flow gets `replay = 3`, which covers the last few states of the load: Loading, then ShowBillingData, ShowCountries, or an error. I considered a `StateFlow`, but this flow also carries one-off per-field validation events such as `OnValidAddress` and `OnNotValidAddress`. A single conflated value would keep only the latest of those, and equal consecutive values would be skipped. `extraBufferCapacity` alone does not help either, because with no subscriber nothing is buffered. Collecting earlier in the activity is no fix, since the gap comes from the activity itself not existing yet. A small replay keeps the current API and the collectors as they are.

I also move `setup()` to the end of `init`, after `setupBillingDataValidationsViewModelManager`. The loaded billing data fill the builder that the validation setup creates. Once data can arrive and be acted on earlier, loading before that builder exists risks filling nothing, or filling something the validation setup then replaces. I should check in the validations manager that this ordering really is what `setup()` relies on.

One edge case needs care. Replay means any new collector gets the last three states, whatever they are. Right after loading those are the init states, which is what this case needs. After the user has edited fields, they may be validation events instead. The screen has to handle a replayed state by re-applying it, not by treating it as a fresh action. I need to check that nothing in the activity shows a one-time dialog or navigates on a replayed state.

The test has to reproduce the gap deliberately. Today `openInvoice` reaches the screen through `data.next<BookingRequestInvoiceActivity>()`, which gives me no control over the activity's lifecycle. I will split out a helper that drives Ada's booking to the invoice button and returns the started intent. `openInvoice` then builds the activity from that intent with Robolectric.

For the new test I build the first activity while holding the lock on `server.state`. As I read the stub server, it answers nothing while that lock is held, so the billing data cannot arrive before the screen goes. Inside that window I take the ViewModel through `ViewModelProvider` and save `onRetainNonConfigurationInstance()`. I then mark the activity as changing configurations through `ReflectionHelpers` and destroy it, so the ViewModel is kept rather than cleared. After that I wait until the ViewModel's `replayCache` holds `ShowBillingData`, which proves it was emitted with no screen collecting. Finally I build a second activity with the retained instance and assert that `edtNameSurname`, `edtDocumentNumber`, `edtAddress` and `edtPostalCode` hold Ada's values. Like the other tests, it cleans up with `forgetInvoice()` in a `finally` block.